The chat screen marks outgoing voice messages with bare numbers for their send state: 10 while sending, 11 for failed, 12 for sent. Nothing in the code says what these numbers mean, and the adapter that draws the state indicator has to agree with them. The states should be named so that the screen and the adapter cannot drift apart.

Right now ChatActivity calls setSendState(10) when a recorded AlarmContent is added to mDataList. The event handler sets 12 when the response state is "0" and the list is not empty, and 11 otherwise. The request-failure path also sets 11. Only a comment explains the meaning of 12 and 11, and that comment restates the magic numbers. The adapter, which probably switches on these same values to render a spinner, error or nothing, has to use the same numbers with nothing to enforce it. I'm putting named constants on ChatAdapter (STATE_SENDING, STATE_SUCCESS, STATE_FAILED) because the adapter is the code that interprets the state, so it should own the definitions. A separate enum would force a change to AlarmContent's int field and to anything else that stores or reads it.

The constants must keep the values 10, 11 and 12, so the logic does not change. The success branch still requires both "0" and a non-empty list. WeChatActivity has the same pattern, so WeChatAdapter gets matching constants. The adapters' own comparisons should switch to these names too, which I still need to check. A test should pin down that each constant equals its old number and that the failure path yields STATE_FAILED.